The bitmap task callable no longer builds. The note DAO's record lookup now goes by a different name, and the sort store sits in a different package. The callable needs to work against both again, so the note-existence check and the sort branch keep working without any change in behaviour.

In the note-existence branch of `BitmapTaskCallable`, the extra is cast to a String. The code then calls `findById` on `noteRecordWriter2.noteDao` and, when that finds nothing, looks the record up a second time. The `default` branch casts the input to `SortStore`, which it imports from `scan.store`. Other code now calls `findNoteRecordById`, `getAllNoteRecords` and `deleteNoteRecord` on the DAO, and the sort store lives in `store`. So both the old method name and the old import stop resolving here.

I am keeping the fix to a rename. Both lookups move to `findNoteRecordById`, and the import points at `store.SortStore`. I am not reshaping the lookup or its nested ternary, because this task is only about getting the callable to compile with unchanged results. I still need to search the project for any remaining `findById` or `scan.store` references. A test should check that this branch returns the same value as before whether or not a record exists for the id, and that the sort branch still accepts a `SortStore`.